When a login finishes, whether it succeeds, fails or errors out, only the loading indicator is cleared. Other overlays the activity may be showing can stay on screen. After login the screen should be left with no dialogs or overlays. This should be handled the same way as the other network callbacks in the app.

Right now LoginCallback calls activity.hideLoading() in onSuccess, onFailure and onError, and then does its follow-up work. On success it parses the UserBean and routes to nickname setup when the uid is empty. On failure it shows a toast and sends -1 to the handler. On error it shows a toast. hideLoading clears only the loading view. The app is moving to one dismissAll call that is used across callbacks such as VoiceCodeCallback, MobileBindChinaCallback, RoomCallback and ThirdCategoryCallback. Keeping hideLoading here would leave login as the odd one out, so I'll switch all three paths to dismissAll.

Order matters in each path. dismissAll runs first, and the toast or navigation follows, so the new UI does not get torn down right after it appears. dismissAll probably has to handle being called when nothing is showing, since ThirdCategoryCallback already calls it more than once in a row; I should confirm that. A test should check that after each of the three outcomes no loading or dialog view stays visible, and that the toast is still shown.